When PropertyGeocodeTask finishes successfully, the geocode-complete notice must reach in-app listeners through the standard local broadcast API. Today it goes through an unclear type, `b.q.a.a`, with terse methods. That makes the code hard to read and maintain, and it is uncertain whether the app builds and behaves correctly.

After calling `listener.onComplete(success)`, the post-execute path builds an "ACTION_GEOCODE_COMPLETE" intent only on success. The intent carries `GPS_LAT` and `GPS_LNG`, which hold only the last located pair. It is sent through `b.q.a.a.b(...)` and `.d(intent)`. Those names are unclear, but the usage pattern matches getting a local broadcast manager from the application context and sending on it. I will spell that out with `LocalBroadcastManager.getInstance(context.getApplicationContext())` and `sendBroadcast`, and leave the success guard and the extras untouched. I use the fully qualified name so the import block stays as it is. I do not switch to `context.sendBroadcast`: receivers registered through the local manager probably would not see a global broadcast.

The same cleanup is happening in the purge, notification and push-registration code. Anything still referencing `b.q.a.a` elsewhere needs a look. A test should register a local receiver for "ACTION_GEOCODE_COMPLETE" and check that a successful run delivers both coordinates. A failed run should deliver nothing.